The route screen and the ad code still lean on small wrappers in `util.StringUtil` and `ext.collection.ListUtils`. These wrappers only do a blank check, take the first few list items, copy a list, or join a prefix to a number, and the Kotlin standard library already does each of these. The goal is to drop these dependencies so the wrappers can be retired. Behaviour must stay the same: the same blank-place fallback, at most three route options, and the same ad keys.

In `RouteActivity`, the screen decides to wait for the map-loaded callback when either end coordinate is 0.0 or `StringUtil.isBlank(endPlace)` is true. It then trims the route list with `ListUtils.take(routeData, 3)` and copies it with `ListUtils.toMutableList`. I plan to use `endPlace.isNullOrBlank()`, `routeData.take(3)` and `data.toMutableList()` directly. Before I rely on that, I need to check that `StringUtil.isBlank` treats null and whitespace-only text as blank, and that `ListUtils.take` also caps at three without throwing on shorter lists. If so, the stdlib calls are equivalent. `take(3)` returns the whole list when it has fewer than three items, so the `GridLayoutManager` span count still equals the number of routes. The existing `list!!` becomes a redundant assertion on a non-null value. It is harmless, but I'll leave it alone for now.

The ad keys in `AdManager` and `MainTabObserver` change from `StringUtil.buildKey("cp", position)` to plain concatenation. I need to confirm that `buildKey` adds no separator, so "cp" plus 4 still gives "cp4". After that, the imports go. I should search the project for any remaining users before deleting either helper class. A test should check the keys for a few positions, a whitespace-only `endPlace`, and route lists of one, three and five items.